The transaction history list is hard to read because its names say the wrong thing. In the row adapter, the value printed as the amount sits in a variable called `transectionId`, and a comment has to warn that it is not an identifier. The `getResult` callback also names its third argument `api`, although that argument carries the server message. Other screens that implement the same callback have the same problem. The wanted outcome is names that match their meaning, so the misleading-name comment is no longer needed. Nothing the user sees should change.

Today `onBindViewHolder` reads `mListenerList.get(position).getAmount()` into a final local called `transectionId`. A comment above it explains that the variable holds the amount shown in the row and is not an identifier. Each branch on `transectionType` then builds the amount text from that local. Credit, bonus and winning rows get a "+ ₹ " prefix. Debit, bonus_debit, winning_debit and tds rows get "- ₹ ", and also get the red colour and the failed icon. The logic is correct. The only problem is that anyone scanning a branch reads "transaction id" and has to go back up to the comment to learn what is really printed.

The fix is to rename the local to `amount` everywhere it is used and drop the comment, since the name now says what the comment said. A comment is a weaker fix than a correct name, because every new branch added later would have to repeat the mistake knowingly. I am leaving `transectionType`, `getAmount()` and the branch structure alone. The misspelling in `transectionType` is untidy, but it does not mislead anyone about meaning, and I want this change to stay strictly about names that lie.

The callback has the same kind of problem. `getResult(Context, String apiName, String api, JSONObject)` calls its third parameter `api`, which suggests an endpoint. In ProviderTeamList, that third argument is what gets passed to `Validations.showToast`, so it is the server's message text. I am renaming it to `message` here. In ProviderTeamList, `url` becomes `type` and `data` becomes `message`. There, the old comment admitted that `url` was really the type constant passed to `callAPI`. The new comment can simply say that each branch matches a type constant.

Java does not require implementation parameter names to match the interface. So this compiles whether or not `ResponseManager` itself is updated. Still, the interface declaration should probably use the same names, and that needs a look. Any other implementers that use `api`, `url` or `data` for these arguments would benefit from the same rename.

Before renaming, I have to confirm that `api` is not read anywhere in the FaqList `getResult` body. If it is read, every use must be renamed with it. The same goes for `transectionId`: every branch of the adapter must switch to `amount`, including any I might miss, such as a branch further down or a click handler. A leftover reference would fail to compile, so the compiler catches omissions. The real risk is a local named `amount` already existing in that scope, which would cause a clash. I need to check for that. In ProviderTeamList, every `url.equals(...)` branch must become `type.equals(...)`, and both clone branches must switch their toasts to `message`.

No behaviour changes, so a test should pin the rendered output rather than the names. For each transaction type, it should check the exact amount text with the right sign prefix, the description label, the text colour on the debit-like rows and the status icon. The values should be the same as before the rename. For ProviderTeamList, a test should check that a clone-team response still shows the server message as a toast and reloads the matching list.